On the replacement record screen, a failed page load, whether a network error or an unsuccessful server reply, still leaves the page counter advanced. The next load-more then skips a page of records. A failed load should leave the counter where it was, so that retrying fetches the same page.

The fragment keeps the page counter in mPageNumber. The paging path probably increments it before the request goes out. When the request succeeds, the entity's list is merged into the adapter and notifyDataSetChanged runs. In onError the code only calls super.onError, dismisses the loading state and finishes the refresh. When the reply is not successful, it only shows a toast of the message, and skips that toast when the message contains "请求中,请稍候重试". In both failure cases the counter stays advanced, so the next load-more asks for the page after the one that failed. I still need to check where the increment happens and what the starting value is.

I'll roll the counter back in both failure branches and guard the decrement with mPageNumber > 0 so it never goes negative. In the unsuccessful-reply branch the decrement must run even when the toast is suppressed, which means turning the else-if into an else with the message check nested inside. A test should confirm that after a failed or unsuccessful response, the next load-more requests the same page again.